The row model behind the product lists uses field names that say nothing about what they hold. The right-hand product in a pair, the banner list, the group-header marker and title, the banner-row marker and the "no items" marker all go by generic names. Readers of the adapters and fragment must guess what each field means, which makes mistakes easy. The fields should be renamed to describe their roles, with list behaviour left exactly as it is.

In this adapter, getItemViewType tests `visible` first and returns 1, then `locked` for 2, and otherwise returns 0. The banner slider reads its entries from `options`, and a pair row binds `item` on the left and `previewItem` on the right. None of these names matches its use. `visible` marks the banner row that attachBanner builds. `locked` marks the placeholder row a refresh adds when there are no products. `flag` and `key` in TrialDetail mark a group header and hold its text for GroupListAdapter. I plan to rename them to rightItem, banners, isBanner, isNoItemsRow, isHeader and headerTitle. I will also rename the page's `detail` to bannerRow. This is a pure rename, so I am not restructuring anything, for example into a row-type enum. That would be a larger change, and the view-type mapping the tests assert on depends on the current layout.

Order and types must stay fixed. The banner check still comes before the no-items check, so a row with both set remains a banner. The comment on getItemViewType needs to name the new fields. `isHeader` stays a boxed Boolean that defaults to false, because GroupListAdapter unboxes it. The single-argument constructor is still the only place that sets it to true. Every user has to follow the rename: GroupListAdapter, ProductListFragment's banner and pairing code, the class comments, and ProductTabsTest. The tests should go on checking that row 0 is view type 1 with two banners, the product counts, and the left/right pairing.